The test comments in PayTest point at internal tracker labels like "J18", "J19", "J27" and "issue 15". Those labels mean nothing to readers who lack that tracker. The comments should describe what each test covers in plain words, so the suite explains itself.

The class comment on PayTest lists what it covers: paying through DecidePayTax, the client's transaction details, and the preparer's invoice. Each item is prefixed with a code such as J18. In the terms-and-conditions check, the line opening the connection to the WebView's last loaded URL ends with a remark about "issue 15" and a "//tnc" 404. Those codes are bookkeeping from wherever the work was tracked. They don't explain the tests, and they go stale once that tracker is gone. The assertions already state the intent: a 200 response and a page whose title is "Terms and Conditions".

I'll keep the class description's content and drop only the codes. I'll remove the trailing issue remark entirely rather than reword it, because the assertion already guards that URL. Nothing about behaviour changes, so no new test is needed. Other test files probably carry similar labels and should be cleaned the same way.